The dashboard widget holder's view binding sets the title, content, progress, retry and placeholder views, but it has no way to release them. It declares itself an Unbinder without honoring that contract, so the views cannot be cleared when the holder is done.

Right now the binding's constructor fills in the target's fields through c.d (an unclear helper name) for each view id, including contentContainer, title, mockTitle, the three placeholder views, progress, retry and placeholderContainer. The class implements Unbinder, but it provides no unbind, so it does not meet that interface. I will add unbind following the usual pattern. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each of the nine view fields. Clearing only this.target is not enough, because the holder's own fields would still hold on to the views.

The wrapper holder's binding needs the same thing, but only recyclerView gets nulled. Its padding and leftRightAdd are plain ints read from resources, so there is nothing to release. The subclass bindings probably need a look too, such as the forecast holder's chart and the default holder's total, sum, delta, plus and period. Each should clear its own fields and defer to this one. A test should check that every view field is null after unbind, and that a second call throws with that exact message.